SaveWorker contains redundant local variables that make the save path harder to read. An error string gets copied into a final local just so it can be passed to a Runnable. Loop start and end values get copied into locals that are used only for logging. I want these needless copies gone so the code is tidier, with no change to behaviour or to the text of the log messages.

In the error branch, `err` is copied into `finalErr` and then passed to the `ErrorStringReport` constructor. That copy is only needed when capturing a variable in an anonymous class. A constructor argument does not need to be final or effectively final, so I can pass `err` directly, even though it is reassigned earlier. Also, `loopStartTimeL` and `loopEndTimeL` are assigned from `loopStart` and `loopEnd` and are used only in the second `Logger.logInfo` call. I can log `loopStart` and `loopEnd` directly.

The log labels stay as "loopStartTimeL" and "loopEndTimeL", so log output keeps the same text and anyone grepping for it is not affected. The wider types (long) were the same for the aliases, so string formatting does not change. `durationL` stays, because it is computed and meaningful on its own. Nothing else in the file should reference the removed locals, but I'll compile to confirm. No new test is really needed. An existing save-path test should still show the same error report text and the same log values.